The picture compressor still uses the older logging calls and the older short-form accessors on the utility registry. The rest of the upload code and neighbouring classes are moving to the `get…`-style accessors and the trace-style logging calls. Those are probably the only forms that will keep building once the old names go. Move the compressor onto the same forms so the codebase is consistent and this file does not hold back that cleanup. Compression behaviour, output naming, fallback directories and the error reports sent to ApmLog must not change.

The compressor has four groups of calls to touch. In `compressToFile`, an `OutOfMemoryError` from decoding is caught. It runs `System.gc()`, logs through `ZLog.logThrowable`, reports to ApmLog, and leaves the bitmap null so the method returns null. The output file is named with a random UUID plus ".jpg" under `UtilRegistry.appUtil().getAppCacheDir()`. If `isWritable` fails there, it retries the same name under `getAppInnerCache()`. A failure while writing the stream is logged with `logThrowable` before returning null, and the writability check logs its exception the same way. The scaling path checks its inputs with `UtilRegistry.stringUtil().isNullOrEmpty(params.srcPath, false)` and the boundary test. It then logs dimensions and parameter errors through `ZLog.logFormat`.

None of this is wrong behaviour. The need comes from the naming migration happening around this file. Other classes in the same area are switching from `appUtil()`, `fileUtil()`, `stringUtil()`, `urlUtil()`, `getApp()`, `str()` and `collection()` to `getAppUtil()`, `getFileUtil()`, `getStringUtil()`, `getUriUtil()` and `getCollectionUtil()`. Logging is moving from `logThrowable`/`logError`/`logFormat` to `traceError`/`traceFormat`. The old names are probably on their way out, so this file has to follow or it becomes the thing that breaks.

I am doing a straight rename at each call site rather than keeping local wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and that is exactly what the migration is removing. The one place the project adds an alias is the registry side, where `getStringUtil()` forwards to `getTextHelper()` for callers that use that name. That belongs to the registry, not to this class. Each call maps one-to-one: same tag strings, same exception objects, same format strings and arguments.

The part that needs care is the format logging. The first `logFormat` call has a format string with six `%s` placeholders and passes `Boolean.TRUE` first, followed by the source and result dimensions and the path. I keep the argument order exactly, so the output reads the same. I still need to confirm that `traceFormat` takes a format string plus varargs with the same substitution semantics. I also need to confirm that `traceError` accepts both `Throwable` (the `OutOfMemoryError` case) and the `Exception` catches.

The calls that stay as they are matter just as much. `ZLog.log` for the unwritable-directory messages stays. Every `ApmLog.logErrorArgs` report keeps its keys, its "-20020" error code and its message. The ".jpg" suffix still ignores `params.format`. A NaN boundary still passes the `!(params.boundary <= 0)` check, and the full decode still sets no sample size. I am not changing any of those here.

The other upload classes have already had the same treatment: the upload task, the manager and the string and response helpers. Any remaining callers of the old accessor names elsewhere in the project still need a look before those names can go.

Tests should pin down that behaviour is unchanged:
- an out-of-memory during decode still yields null and one ApmLog "compressfail" report;
- an unwritable cache directory falls back to the inner cache with the same UUID ".jpg" name, and reports when both fail;
- a write failure returns null with the "-20020" code;
- an empty `srcPath` or a boundary of 0 or below takes the parameter-error branch without decoding.